When a user turns on the "show comments" preference and then refreshes the collection list, the rows already on screen can stay in the old, comment-less layout, so their comments never appear. Turning comments on should show them in every listed row, including ones already displayed.

Right now newView chooses between two row layouts depending on shouldShowComments(), and bindView looks up R.id.comment whenever that preference is on. The adapter declares no view types, so the ListView sees every row as one type. After the preference changes, it keeps passing old rows, built with the non-comment layout, back for recycling. bindView then expects a comment view that those rows lack. The code comment there says the two places "must check the same preference", but they can still disagree once rows are recycled.

I'll make getViewTypeCount return 2 and have getItemViewType return 1 or 0 from shouldShowComments(). That way the ListView only reuses a row built with the layout it now needs. The choice doesn't depend on position, so the whole list switches type together. I'll reword the comment in bindView to match. A test should switch showComments on after the list has loaded, refresh, and check that an existing row such as "Low Tide" shows its comment text.